The model implementation classes wire their EMF bidirectional references and feature mappings with bare integer feature IDs. In the CICS-to-CICS ISC connection class these are the tags list's inverse ID, the root/start/end inverse add and remove calls, and the ISCMROConnection type feature mapping. Literal numbers like 9, 47, 4 and 8 say nothing about which feature they mean, and the same 9 is used for two unrelated opposite features. If the package's feature numbering ever shifts, these silently break opposite-end bookkeeping. The references should be readable and should track the package's own feature IDs.

Right now CICSToCICSISCConnectionImpl keeps its opposite ends in sync with hard-coded feature numbers. getTags builds its ManyInverse list with inverse ID 4. setRoot and eInverseAdd call eInverseRemove and eInverseAdd on RootModelElement with 9. setStart talks to IManagedCICSRegion with 47. setEnd talks to ICICSRegionDefinition with 9 again. The derived-to-base and base-to-derived feature ID methods map CICS_TO_CICSISC_CONNECTION__TYPE to and from 8.

The trouble is that each of these numbers is a feature ID on a different class. A reader can't tell whether they are right without opening the package. The two 9s look like one thing, yet one is on RootModelElement and the other on ICICSRegionDefinition. Nothing ties any of them to the generated numbering. If a feature is added or reordered in the model, the IDs on the opposite classes move and this class keeps passing the old values. That would either hit the wrong feature or fail in the opposite object's eInverseAdd/eInverseRemove switch.

The fix is to use the named DAModelPackage constants for each opposite feature. For root I use DAModelPackage.ROOT_MODEL_ELEMENT__MODEL_ELEMENTS. For start I use IMANAGED_CICS_REGION__ISCCICS_CONNECTIONS_TO, and for end ICICS_REGION_DEFINITION__REGIONS_CONNECTED_FROM_ISC. The tags inverse becomes TAG__MODEL_ELEMENTS, and the type mapping becomes ISCMRO_CONNECTION__TYPE. That is how this class already refers to its own features, for example CICS_TO_CICSISC_CONNECTION__TAGS and the case labels in eInverseAdd, so the file ends up consistent. I could just add comments naming each number, and some sibling classes already carry comments like that. But a comment doesn't update when the package changes, and the constant does. This is the same change going on across the other Impl classes, such as CMASImpl, MQConnectionImpl and CICSToVTAMISCConnectionImpl. Those also swap literal notification feature IDs for DAModelPackage constants, and CICSToVTAMISCConnectionImpl also swaps its literal event types for Notification.SET/RESOLVE.

The main risk is picking the wrong constant for an opposite end, because the literals only identify a number and not the feature. I need to check in DAModelPackage that ROOT_MODEL_ELEMENT__MODEL_ELEMENTS is 9 and that ICICS_REGION_DEFINITION__REGIONS_CONNECTED_FROM_ISC is also 9. IMANAGED_CICS_REGION__ISCCICS_CONNECTIONS_TO should be 47, TAG__MODEL_ELEMENTS 4 and ISCMRO_CONNECTION__TYPE 8. If any of those don't match, either the old literal was already a bug or I have chosen the wrong feature, and I need to know which before going on. The base-to-derived switch now uses a constant as a case label, which is fine because the package's feature IDs are compile-time int constants. I also need to make sure the opposite classes' eInverseAdd/eInverseRemove switches handle these IDs as the same feature. For a class-typed inverse call, the receiver interprets the ID in the passed class's feature space. So the constant must be the one defined for that class or its interface, not a derived class's alias.

As for what else needs doing, the rest of this file probably has more bare numbers. Its notification feature IDs in setters are likely among them, and they should get the same treatment so that eNotify, eGet and eSet all agree. The other Impl classes in the model are being converted the same way.

For tests, I want to check that both ends stay in sync. Setting root on a connection should make it appear in the root's modelElements, and re-parenting should remove it from the old root. Setting start should add the connection to the region's ISC connections-to list, and setting end should add it to the definition's regions-connected-from-ISC list. Adding a Tag should add the connection to the tag's model elements. I also want eDerivedStructuralFeatureID and eBaseStructuralFeatureID for ISCMROConnection to round-trip the TYPE feature. If these pass both before and after the change, the constants are confirmed to match the old numbers.